The activity row composable and its sibling screens (wallet card, pairing card, transfer list) still read composition locals and capture the current local map through single-letter composer calls with unclear types. Readers cannot tell that these lines fetch the theme's typography and colour scheme. Other composer calls nearby already have descriptive names. I want these reads to use the composer's named, typed API for composition locals and local maps, consistently across every screen. Rendering must stay exactly the same: same title and subtitle styles, same colours, same groups and node structure.

In both branches of the row content, each row and column captures three things before it creates or reuses its node: the compound key hash, the current local map and the materialized modifier. The local map comes from `composer.m()` and is typed as `y0.e0_2`. The text then looks up typography from `v0.y0_2.a` and colours from `ThemeLocals.local` with `composer.k(...)`, and stores both keys as `y0.M0_2`. What those names stand for is unclear from the code itself. The lines around them use readable names such as `startReusableNode`, `getInserting`, `getCompoundKeyHash` and `skipToGroupEnd`, so these few calls are the outliers.

The need is readability and consistency. The wallet card, the pairing card section and the transfer list are moving to `composer.currentLocalMap()` returning `runtime.LocalMap`, and to `composer.consume(...)` over `runtime.CompositionLocal`. If this file keeps the old forms, the same idea gets two spellings in neighbouring code. I plan to retype the four captured maps (`rowLocals` and `columnLocals` in each branch) and the two local keys in each branch, and to swap every `k` lookup for `consume`.

The transfer list imports the new types. This file already writes fully qualified names everywhere, such as `h0.O_2` and `K0.o_2`, so I'll write `runtime.LocalMap` and `runtime.CompositionLocal` inline rather than add imports. I also considered leaving the old calls in place and only adding comments. That would leave the types wrong for anyone reading or extending the code, so I'm not doing it.

The behaviour has to stay the same, so I'll keep every surrounding detail as it is. The casts to `v0.x0_2` and `Colors` stay, and so do the field picks: `.h` for the title style, `.k` for the subtitle style, `textPrimary` for the title and `textSecondary` for the subtitle. The local keys are still read once into variables and reused inside the subtitle block. The replace-group keys 483571763 and -886477080 must stay distinct and unchanged. The pairing of each `startReusableNode()` with its `endNode()` is not touched, which keeps the amount label after the column. The blank-subtitle check still decides whether the subtitle is emitted, and `endReplaceGroup()` still closes the group either way.

The cross-cutting part is that the composer has to expose `currentLocalMap()` and `consume()` with these types, and the theme locals have to be typed as `runtime.CompositionLocal`. I'll confirm that `ThemeLocals.local`, `ThemeLocals.LocalWalletColors` and `v0.y0_2.a` are assignable to that type. Until every caller moves, any remaining use of `m()`, `k()` or the old types probably needs a search across the project, including files outside this set.

For tests, I'd render the activity row for both kinds, each with a blank and a non-blank subtitle. The checks are that the title uses the typography `h` style in `textPrimary`, that the subtitle appears only when non-blank and uses the `k` style in `textSecondary`, and that the amount label still comes after the column in the row. I'd also swap in a different provided colour scheme to show that `consume` still reads the nearest provider. A recomposition that toggles the subtitle between blank and non-blank should keep the slot structure stable in both branches.